The UI tests repeat the same setup step by step. Reaching the favourite-addresses list, the top-up screen and the first-login phone-code screen is written out in several tests, and there are two separate ways to open the drawer. I want each shared flow written once, so tests stay short and stay in step when the app's navigation changes.

Right now FavouriteAddressesTest and FavouriteAddressDeleteTest both do the same setup by hand. They advance ShadowSystemClock by two minutes, place the device at 42.6977, 23.3219, call launchLoggedIn(USER, "secret") and wait for "Main Street 33". Then they call openDrawer, click "Trips" and "Favourite addresses", and pump frames. The top-up tests and the phone verification test repeat their own setup in the same way. Two openDrawer helpers also exist, one in LocationSteps that clicks the toolbar's ImageButton and one in LoginSteps that opens the DrawerLayout directly. Both do the same job as the existing menu(...) helper, which is probably the better way in.

I'm adding one helper in LocationSteps for the favourites flow, and it goes through menu("Trips", "Favourite addresses") rather than either openDrawer. Both openDrawer copies then go away. Corporate login switches to menu, and SwitchBackToPersonalTest uses toolbarButton. Once the favourites tests call the helper, they no longer use Duration or ShadowSystemClock, so those imports are dropped. Both tests should still wait for their first list content afterwards: "You have no saved addresses." in one and "Office" in the other.